The update settings card is hard to read and maintain because it leans on helpers and types with unclear names. The text style, the header icon's type, the composite-key-hash step and the "Version … is ready to download." string all go through such names. When the update status has an ordinal above 5, the card quietly returns null instead of failing, which hides a real mismatch between the status enum and the messages. I want the card expressed with the normal Compose types and plain Java calls, and an unexpected status to fail loudly. The other settings and player screens get the same cleanup.

The card's invoke method lays out a header row, the installed version, a status line, an optional "Last checked" line and the buttons. It picks the status message by hand from the FetchStatus ordinal. If no branch for ordinals 0 to 5 matches, it calls q0.v_2.b() and then returns null from the composable lambda. That is the opposite of what a Kotlin `when` over an enum means. An unknown constant should throw NoWhenBranchMatchedException, not exit with null and leave the composer's groups in whatever state they were in. I will throw that exception explicitly and rewrite the comment above the branch to say so. The return null goes with it.

Several types have unclear names. The label style is typed m0_2, but it is what getBodySmall() on Typography returns, so it is a TextStyle. The header icon is typed a2.g_2 and passed straight to Material3Shims.Icon as an image vector, so ImageVector is the honest type. I will swap the import of x2.m0_2 for TextStyle and add ImageVector. The kd.a_2.V() provider, x9.a_2.A(21) and the ie.b_2 string helpers stay as they are. They work, and renaming them belongs to a separate pass.

The node setup in both the header row and the status row calls q7.c_2.x(hash, composer, setKeyHash, composer, update). Judging by its arguments, it sets the composite key hash and then reconciles. The neighbouring lines already use RuntimeShims.set for the measure policy, the locals and the modifier, and another player file already writes this exact step as a set of the key hash followed by RuntimeShims.reconcile. So I will write the same two calls here: set(setKeyHash, hash, composer) and then reconcile(composer, update). I could keep a combined helper, but the surrounding code is written as discrete set calls, and matching that keeps the node setup readable in one place. It is probably worth checking that q7.c_2.x really does nothing beyond those two steps before I drop it everywhere.

The "ready to download" message uses q7.c_2.q to concatenate three pieces. I will use String.join("", …) instead. latest can be null, and in that case the middle element is null. String.join with a null element yields the text "null" rather than throwing, so the message reads "Version null is ready to download." I will update the comment above it to describe that instead of describing what gets passed to the helper. I am not changing how a null latest is handled here, only making the existing result visible.

The same replacements apply in the other screens. The settings list and the player screens have the same m0_2 styles, a2.g_2 icons and q7.c_2.x key-hash calls. s_2.b(alpha, color) becomes GraphicsShims.copy. u1.z_2.b becomes RectangleShapeKt.getRectangleShape(), and u1.s_2.c becomes GraphicsShims.getWhite(). The now-unused imports of u1.s_2, a2.j0_2 and x2.m0_2 come out. I still need to search the rest of the project for further callers of these helpers before deciding whether they can go away.

A test should pin down the status text for each ordinal from 0 to 5, including the minApi message for ordinal 5. It should check that a null latest produces the literal "null" in the version message. If I can get a status past ordinal 5, it should check that composing the card throws NoWhenBranchMatchedException rather than returning. A composition test of the header and status rows should confirm the nodes still get their key hash and modifier, so the split set-and-reconcile behaves like the old combined call.